The group list adapter works, but it is hard to read and maintain. It uses a raw list with casts on every element access, and loop counters and parameters have meaningless names like i, i2 and i3. Visibility is set with bare numbers, which needs a comment to explain that 0 and 8 mean visible and gone. I want this adapter cleaned up so its intent is clear from the code itself, with no change at all to which groups appear, how they are marked open, or how many rows the list shows.

Today reloadGroups fetches the Bluetooth groups through getGroupsByWifi(false) into a raw List named groupsByWifi. That name suggests the opposite of what the list holds. If there are more than 16, it clears the map and refills it with the first 16 Bluetooth groups plus every wifi group, casting to Groups at each access. It then walks every group with counters i2 and i3. It resets the open flag and checks each light, preferring the live device from DataManager by meshAddress, and stops at the first open light. onBindViewHolder, onCreateViewHolder and getItemCount use i for the position, the view type and the row limit. Visibility is set with the literals 0 and 8.

None of this is wrong in behaviour. The trouble is readability: the names and casts hide what each value is. So I will rename without changing any logic. The list becomes bleGroups, typed as List<Groups>. The counters become groupIndex and lightIndex. The callback parameters become viewType and position, matching the usual RecyclerView convention. The limit in getItemCount becomes limit. The literals become View.VISIBLE and View.GONE, so the comment explaining 0 and 8 can lose that half. The rest of it, about which builds show the badge, still carries meaning.

I could go further and rewrite the while(true) loop with a break as a plain for loop or a stream. That would change the code's structure, not just its names, and makes it harder to check that the early exit on the first open light is kept. I will keep the loop shapes exactly as they are and only rename. For the same reason I will keep the comparisons as they are: size() > 16, i < 16, size() >= limit, and the 26 or 16 limits.

Dropping the casts depends on types elsewhere. getGroupsByWifi must return something assignable to List<Groups>. getmLight() must yield BaseDevice elements. getDevices().get(...) must return a BaseDevice. Those signatures probably are already generic, since the casts look redundant, but I need to check each one. If any is raw, the code stops compiling and I keep the cast there. I also need android.view.View imported. It probably is, given the ViewGroup and LayoutInflater usage, but that still needs a look. The for-each over getGroupsByWifi(true) already binds to Groups, which hints that the return type is typed.

For edge cases I mostly need care that renaming introduces no shadowing or mix-ups. In the trim loop, bleGroups.get(i) is used for both key and value, and the inner for-each variable groups still shadows nothing important. In onBindViewHolder, position must replace i both in the bound check and in valueAt. The add-item branch, which turns off swipe, hides typeIconView and onlineText, and clears the long-press listener, keeps the same visibility values written as constants. At the limit, getItemCount still returns the limit rather than size plus one.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With 17 Bluetooth groups and some wifi groups, reloadGroups leaves the first 16 Bluetooth groups plus all wifi ones. A group whose stale light copy is closed but whose live device is open ends up open. getItemCount returns size plus one below the limit and exactly the limit at or above it, for both jmwifi and other package names. A bound group row has onlineText visible, and the add row has both typeIconView and onlineText gone.